The two confirmation dialogs for promoting and demoting a super admin are nested inside ManagersCSAdapter. They keep a reference to that adapter, yet the field is named manageAdminActivity and the constructor parameter is named addMemberActivity. Neither name fits what they hold, and the two don't match each other. Anyone reading the dialogs is led to think an Activity is involved, or that they belong to an add-member screen. I'd like both dialogs to name the adapter reference for what it is, and consistently, without any change in behaviour.

CreateSuperAdminDialog and RemoveSuperAdminDialog are static nested classes inside ManagersCSAdapter, and both extend AppCompatDialogFragment. Each takes a ManagersCSAdapter and a CommunityUser in its constructor and keeps both in final fields. Each builds an alert whose message is formatted from a string resource and the user's first and last name. The positive button then calls back into the adapter: createSuperAdmin(communityUser) in the create dialog, removeSuperAdmin(communityUser) in the remove dialog. The type is already ManagersCSAdapter. Only the names are wrong. The field is manageAdminActivity and the parameter is addMemberActivity, probably because the classes were copied from an activity-based screen and never renamed.

I'll rename both to managersCSAdapter in both dialogs, so the parameter, the field and the use inside onClick all line up. The parameter then shadows the field in the constructor, so the assignment must keep the this. qualifier. Without it the parameter would just be assigned to itself and the field would be left unset.

I considered a bigger cleanup instead. The dialogs carry @SuppressLint("ValidFragment") because they take constructor arguments and hold the adapter directly. A recreated fragment would lose both, so the better long-term design would pass the user through arguments and reach the adapter through a listener interface. That is a behavioural and structural change, though, and the complaint here is only about naming. I'm keeping this a pure rename so it is trivially reviewable and carries no risk. The recreation issue can be handled on its own later.

Nothing outside these classes should need to change. Callers construct the dialogs positionally, so parameter names don't matter to them. The field is private, so only code inside ManagersCSAdapter can reference it. I'll still search the file for any leftover manageAdminActivity or addMemberActivity to be sure. There is no new behaviour for a test to pin down. The check is that the project compiles and that confirming each dialog still calls the matching createSuperAdmin or removeSuperAdmin on the adapter with the same user.